The adapter that reads a voucher unit cart builds its items list with the wrong element type. Cart.items is typed as VoucherUnitFragment.Item, but the adapter collects and casts them as VoucherUnitFragment.CartLine. The parsed cart should carry its lines as the fragment's own item type so callers get consistent, correctly typed data.

In ItemListAdapter's reader method, a local `items` variable collects the cart lines and is cast to `List<VoucherUnitFragment.CartLine>` when the Cart is built. The field is really a list of `VoucherUnitFragment.Item`, so the declared type is wrong in two places: the local variable and the cast passed to the `VoucherUnitFragment.Cart` constructor. Because of type erasure, an unchecked list cast like this does not fail at the cast itself. The mismatch only shows up later as a wrong type at the call site, or as a compile error against the real field type.

The fix is to change the local declaration and the cast to `VoucherUnitFragment.Item`. That keeps the whole read path uniformly typed. A looser type such as `List<Any>` would only push the problem onto callers. Other adapters are getting the same tightening, for example PriceRecordAdapter and the sponsor slot adapter. Whatever reads list field 1 probably needs a look to confirm it builds `Item` objects. The null check on "items" stays as it is. A test should parse a cart JSON with several lines and assert that each element is a `VoucherUnitFragment.Item` with the expected fields. It should also check that a missing "items" field still fails.